The SDK callback and HTTP request code in the AnotherCaseSolved activity carries needless clutter. It copies the error into a redundant final local and declares a throwaway entity variable whose type import exists only for that. The code should read more directly and keep exactly the same behaviour, so that later maintenance is easier.

In onErrorResponse the SDKError parameter is copied into a final local, e, only so the Runnable posted to the main looper's Handler can read it. Marking the parameter itself final gives the anonymous class the same access, so the copy can go and run() can call error.getMessage() directly. The empty-message fallback to "SDK occur error!" stays as it is. In the HTTP post method, a UrlEncodedFormEntity is built into an HttpEntity local and then passed to setEntity. Passing the new entity straight to setEntity makes the local pointless, and the HttpEntity import has no other use, so it can be dropped too. I still need to check that nothing else in the file refers to HttpEntity.

I am choosing not to touch the logic. The method already calls setEntity a second time with a UTF-8 entity, which overrides the first call. Removing that duplicate would be a real behaviour change, so it stays out of this cleanup. Since behaviour is meant to be unchanged, a check only needs to confirm that the file compiles and that the SDK error toast text and the form post still come out the same.